The socket-jack operate fragment's message handler switches on bare integers: 34, 321 and 337. Several other device and lamp screens do the same. A reader has to know from memory which number means a network error, a forced logout or a finished operation. Nothing ties these cases to the codes the async tasks send, so they can drift apart unnoticed. The handler should refer to these shared message codes by name, and its behaviour should stay exactly as it is.

Today the handler in SocketjackOperateFragment has cases for 1, 2, 4, 5, 34, 321 and 337. Cases 4 and 34 read "msg", dismiss the progress dialog and call operateComplete. Case 321 calls showLogout with "msg". Case 337 reads "ret" and re-checks the online state through checkCurDeviceInfo. The numbers 34, 321 and 337 are the shared codes that the operate and refresh tasks post, and the same values recur in the other fragments and activities. The project's common package already holds ConstantInterface, so I map 34 to NETWORK_ERROR, 321 to USER_OFFLINE and 337 to OPERATE_SUCC there. I rename only these cross-screen codes. Codes 1, 2, 4 and 5 look screen-local, so I leave them as literals rather than invent names for them.

The case labels must be compile-time constants, so the fields have to be static final ints. Their values must equal the old literals exactly, or dispatch silently changes; I still need to look at ConstantInterface to confirm this. The Javadoc above handleMessage lists the codes, so I update it to use the names. The same substitution goes into the device and lamp fragments and the lamp edit and respire-time activities, where 343, 65537 and 65538 also become OPERATE_START, LAMP_GETINFRARED and LAMP_GETCOLOR. A test should post each of those codes to the handler and check that the same branch runs as before: operateComplete for a network error, showLogout for a forced logout, and the online re-check for a finished operation.